The intro activity is hard to read because of careless names. The Volley request's getParams builds a throwaway map under the misspelled name "parmas" only to return it empty. The two dialog click handlers name their button argument "i", which hides that it is the clicked button. The list of extra server keys is called "finalOtherServerKeys" even though nothing about it is final. I want these names made clear so the code reads honestly, with no change to behavior: the request still sends no parameters, the dialog buttons still act the same, and the stored preferences keep their current format.

Right now getParams in the anonymous request allocates a HashMap, stores it in a local named "parmas", and returns it without adding anything. The local adds nothing, and the misspelling makes it look as if parameters were meant to be filled in and forgotten. Returning a fresh empty HashMap directly says what actually happens: this request sends no form parameters.

The positive ("앱 종료") and negative ("Play 스토어") handlers on the update dialog take a DialogInterface and an int named "i". That int is the clicked button's identifier, and "which" is the conventional name for it. Neither handler reads it: one dismisses and finishes, the other builds a market intent from getPackageName. So renaming it is purely cosmetic. The same habit shows up elsewhere in the project, for example an AppBarLayout offset callback whose argument is also called "i", and a turning-point index named "sec". I am tidying those in the same pass so the naming is consistent. I am not going to chase every single-letter loop counter, though. The plain for-loop index in saveOtherServerKeys stays "i" because that is idiomatic.

The server-key code collects serverKey01, 02 and 03 into an ArrayList and passes it to saveOtherServerKeys, which writes them into a JSONArray under "server_key_other". The "final" prefix in "finalOtherServerKeys" implies a final modifier or some last-stage transformation, and neither exists. I am renaming the local and the parameter together to "otherServerKeys". The order comment still holds: keys 01, 02 and 03 become positions 0, 1 and 2. An empty list still serializes to "[]", and "server_key" is still written before the array.

Since nothing functional moves, a test should pin down the outputs. getParams should return an empty map. After the intro saves keys, "server_key_other" should hold the three keys in order as a JSON array string, and an empty list should produce "[]". The dialog buttons should still finish the activity or open the store. If those hold before and after the renames, the cleanup is safe to merge.